Several screens blank out the action bar icon with a bare magic number passed to ColorDrawable. The value is 0, which means transparent, but readers can't tell that without knowing the ARGB encoding. The intent should read clearly and stay the same across all these activities.

In ChaptersListActivity, the action bar setup calls setIcon with new ColorDrawable(0). This puts a fully transparent drawable in the icon slot, so the home area shows only the custom up arrow and the title. The behaviour is fine. The problem is that the literal 0 hides why it is there. The same line appears in SubjectsListActivity, PreTestActivity, OnlineActivity, OnlineExamsActivity and DigitalContentActivity, so I want to change them all together and keep them consistent.

Color.TRANSPARENT is 0, so the runtime result is the same. I could drop the icon some other way, for example by turning off setDisplayShowHomeEnabled. That would change how the bar lays out alongside the up indicator, so I'm keeping the current calls and only naming the constant. Each file needs an android.graphics.Color import. A test only has to confirm that the action bar still shows no icon and that the up arrow and title still appear.